The trailer API client and related network code use unreadable type names like k_2 and an import from app.network. Callers and maintainers cannot tell what these types are. The code should use the standard RxJava Observable type and the shared logging interceptor, so it is readable and consistent across modules.

Right now TrailerApiClient.fetchPlayUrl returns k_2 from f.a, and it imports LoggingInterceptor from app.network. The types are unclear, so nobody can read the code without guessing what k_2 offers. TrailerFacade calls .e() on it, which means nothing to a reader. TrailerApi uses the same kind of names: f_2 and t from n.z on its methods. The fix is to say what these things are: io.reactivex.Observable, Retrofit's GET and Query, and okhttp3 ResponseBody. The interceptor comes from app.base.filter. I am not adding wrappers or aliases, because a second name layer would keep the confusion.

The change has to reach every caller at once. That covers TrailerFacade's requestPlayUrl and its blocking call, which becomes blockingFirst. It also covers CloudManager, GuideManager and SubtitleApi, where m and G become doOnComplete and map. The query names and the endpoint path must stay the same. A test should check that getPlayUrl still sends did, uid, token, resourceKey, appId, source, appVer and appVerString. It should also check that the blocking lookup still returns the first result.